The part-detail submission screen misbehaves in several ways. When the form list scrolls, typed values jump between fields: a field can show another field's old text, and edits end up saved under the wrong key. Required-field checking on the sub-table looks only at the first row and stops at the first filled field, so empty required cells slip through. Submission crashes if a form value is not text. Failed submissions, failed downloads and files that cannot be opened give no feedback, and a failed download leaves the loading dialog on screen. Fetched stage fields should appear at the top and refresh the list. All of this should work reliably.

The form is a RecyclerView whose bind code, for every item type, sets the field text from `map` (main form) or `mapz` (sub-table rows keyed by a 1-based row number) and then subscribes to `RxTextView.textChanges` to write edits back. The subscribers do nothing in `onSubscribe`, and nothing is ever disposed. When a view holder is recycled, the old subscription still listens to the same EditText or TextView, so setting the new item's text fires the old observer and writes it into the previous item's key. On top of that, text is only set when the stored value is non-empty, so a recycled view keeps showing whatever the last item held.

My fix is to keep each subscription's Disposable in the view's tag under `R.id.name_value` and, before binding new text, dispose whatever is stored there. I'll use the existing `Utils.disposeTextListener` for that, which probably reads the tag and disposes it; I still need to check that it tolerates an empty tag and uses the same tag key. The dispose has to happen before any `setText`, or the stale observer fires on the new text. For the Observer-style subscriptions I store the Disposable in `onSubscribe`; for the lambda ones I store the return value of `subscribe`. Every "value is empty" branch now sets the text to an empty string, so recycled views no longer show stale values. Main-form type 0 has no `skip(1)`, so its new subscription immediately writes the current text (possibly "") into `map` under the correct key, which is what I want. The sub-table ones keep `skip(1)`. I considered disabling recycling or reworking the adapter, but using the tag keeps the change local to each bind.

Validation has two bugs. It reads `mapz.get(1)` for every item, so only row one counts. It also returns `true` from inside the loop as soon as one required field is filled. I'll compute the row as `i / Itemlistsa.size() + 1`, the same row arithmetic the bind code uses, and drop the early `true` so the loop checks every required field. I need to make sure the method still returns `true` after the loop, and that `Itemlists` really is the flattened rows in the same order as `mapz`.

Serializing the form casts each value to `String`. Any value that is not a String causes a ClassCastException. `String.valueOf` avoids that, though a null value then becomes the text "null". The submit `onError` is empty, so I'll show "提交失败". The download callback has no branch for failure, so the dialog stays up. I'll add an else that dismisses `loadData` and shows "文件下载失败". When opening a file throws, I show "无法打开该文件" via `runOnUiThread`, because that path may not run on the main thread.

After an upload result I currently call `adapter.InsertData(pos, lists.size() - 1)`. A full `notifyDataSetChanged` is cruder, but it avoids guessing the right range now that positions mix main and sub-table items. For the stage items, I'll insert them at index 0 so they come before anything already in `Itemlist`, since the layout offset `helper.getLayoutPosition() - Itemlistz.size() + 1` assumes those fields come first. I'll refresh the adapter in both `onCompleted` and `onError` so the empty view and the new items actually show.

To test this, I'd fill a form longer than the screen, scroll back and forth, and check that each field keeps its own value and that the submitted JSON has the right keys. I'd also leave a required cell empty in the second sub-table row and expect the "不能为空" message, and make a download fail to confirm the dialog closes.